The dialog click handler does not compile in the current build. It refers directly to screens that are left out of the build: the three search screens, the developer options screen and the QR scanner screen. It also calls the permission, analytics, string and purchase helpers in ways that do not match the APIs the project provides. Every click action should keep behaving as it does now: the same dialog dismissals, the same three search screens opened from developer options, the same "permission_prompted" event, the same finish and purchase flows. The project needs to build again without those excluded sources.

DialogClickHandler is a single OnClickListener that switches on an action number and casts its target object to whatever that action needs. Case 1 treats the target as the DeveloperOptionsFragment. Depending on `which`, it builds an intent for one of three SearchActivity classes via IntentFactory.createIntent and Reflection.getOrCreateKotlinClass. Case 7 casts to ScannerScanFragment only to finish its activity. Those concrete types, along with the search3 SearchActivity import, are what break compilation. The screens are outside the set of sources being built, so none of these class references can resolve.

For case 1 I only need two things from the target: that it is a Fragment, so requireActivity() works, and the target class of each intent. Casting to androidx Fragment covers the first. For the second I will build the intent with new Intent().setClassName(context, name), using the three fully qualified SearchActivity names as strings. That keeps the exact same destinations without a compile-time link. It also lets me drop the Reflection import and the IntentFactory calls. I could try to keep IntentFactory with some other class token, but nothing buildable stands for those screens, and a plain class-name intent is the smallest faithful form. I still want to check what IntentFactory.createIntent does with its trailing 6 argument. If it adds flags or extras beyond setting the component, those would be lost. The existing addFlags(335544320) after the null check stays as it is. A `which` outside 0 to 2 still leaves intent null and starts nothing, even though the dialog has already been dismissed. I will add short comments saying the fragment and screens are referenced by type and name while they are out of the build, pointing to the README's "Sources built" note.

Case 7 only calls requireActivity().finish(), so casting to Fragment loses nothing.

Case 2 does not match the available APIs. It reads permissionLauncher as a field on ScreenHandler. It reaches the tracker through AnalyticsTracker and Analytics.providerRegistry, builds params with AnalyticsUtils.baseParams, and uses StringsKt.r0, whose name is unclear. I will switch to the getter getPermissionLauncher(), to Analytics.getTracker() returning an Analytics, and to analytics.createParams(). For the suffix I will use StringsKt.substringAfterLast with the dot delimiter, passing the full permission string as the missing-delimiter value. That is what Kotlin's default argument would supply. The permission string contains dots, so the logged value is "ACCESS_BACKGROUND_LOCATION". The order stays the same: launch first, then log, so the event still records the prompt rather than the answer.

Case 8 also needs adjusting. The unused local read of SettingsActivity.DEFAULT_FLAG goes. purchaseActions becomes getPurchaseActions(), and the call becomes launchPurchase on the PurchaseActions value, followed by the same dismiss. I should confirm that getPurchaseActions(), launchPurchase, createParams and getTracker exist with these signatures in the project. This file is the only one I am touching, so any mismatch would show up as a build error here. The imports then shrink: three screen imports and Reflection go, and the Fragment import comes in.

A test should pin down several things. For `which` 0, 1 and 2, the started intent's component class names should match the three SearchActivity names, with the flags applied. For any other `which`, no activity is started, but the dialog is still dismissed. Case 2 should launch the background-location permission and then log "permission_prompted" with permission set to "ACCESS_BACKGROUND_LOCATION". Case 7 should finish the host activity for any Fragment target. Case 8 should call launchPurchase with the activity and then dismiss. A build of the module without the excluded sources is the main check.